In the balance history list, entries whose type is not one of the known recharge, refund, payment or chargeback types can show an amount that belongs to another entry, because list rows are reused. Unknown types should show no amount, so no row displays a misleading figure.

In BalanceListAdapter.convert, an if/else-if chain on depositsBean.getType() sets txtAmount for the types it knows: memberRecharge and adminRefunds get "+ " plus the credit, and payments and chargebacks get "- " plus the debit. Any other type falls through and leaves txtAmount untouched. The comment even says the text stays "as it was". This adapter binds views through ButterKnife onto recycled item views, so the old text is probably whatever the last row bound to that view showed. An unknown type then shows another entry's amount, and which amount depends on scroll order.

The smallest fix is a final else that clears txtAmount with an empty string. I'll also reword the comment to say unknown types show no amount. I'm leaving the rest of the chain alone, including the assumption that the type is non-null, which the comment still states. A test should bind a known type and then an unknown type to the same holder, and check that the amount text is empty after the second bind.